In ConstraintView's paint code, the local variable holding the result of getTimeView() is called "atv". The name is unclear and does not match its type, TimeView. Readers of the bracket-drawing loop have to look back to find out what it is. Please give it a descriptive name so the painting code reads plainly. Rendering must stay exactly the same.

The paint routine prepares a Graphics2D with SwingHelper.prepareGraphics and fetches the TimeView once into a local called "atv". It then loops over mConstraints. For each constraint it converts the start and end of getRange() to pixel rows with getValueForTimeAsInteger and draws a gray bracket. If getPreferenceRange() is not null, it converts that range the same way for the preference bar. The abbreviation "atv" is unclear and does not match the type, so the conversions read worse than they should.

I'll rename the local to timeView and update its four uses: the two range conversions and the two preference-range conversions. I'll keep the single getTimeView() call held in a local rather than calling the getter inline at each use. That keeps one lookup per paint and leaves the structure unchanged. It is a purely local rename, so no other code depends on the name and nothing else in the file needs to change. Before renaming, I'll check that no other local or field in this method is already called timeView, so the new name doesn't shadow or clash with anything. Behaviour is identical, so there is nothing new to test. The existing rendering should look the same, and a successful compile is the meaningful check.